The report adapter, like many other classes in the app, calls everything through one class name, `ImageLoader`. That single name currently covers three unrelated things: the Glide entry point, the app's image-loading manager singleton, and a set of static drawable helpers. The helpers tint inspection points, map color types to colors, look up drawables by name and layer drawables. Because one name means three things, the calls cannot all resolve, and a reader cannot tell which API a line uses. The report screen should call its drawable helpers through the bitmap utility class they belong to. The inspection images should still render exactly as they do today.

In the report adapter, each section builds the vehicle diagram drawable from its `son` entries. The first section tints a point at `getCoordinate_x`/`getCoordinate_y` with `tintWithInset` when `getIs_necessary` is "1", using `getColorTier` for the color. The 内饰 section does the same but uses `getStatusColor`. The 外观 section branches on `getIs_point`. When it is "0", it fetches a part drawable by name ("car_" plus the id, never with "_1", since carType cannot be both empty and "6"), fills it with `getColorLevel` using `PorterDuff.Mode.SRC_IN`, and stacks it onto the base with `layerDrawables`. Otherwise it tints a point with `getColorLevel`. Every one of these static calls is qualified with `ImageLoader`.

The problem is that `ImageLoader` is overloaded across the project. Elsewhere, `ImageLoader.with(...)` and `ImageLoader.get(context).getBitmapPool()` are really Glide calls. `ImageLoader.getInstance().load(...)` is the image-loading manager. The drawable helpers belong to a bitmap utility class. So the fix is not a local change here. Every call site must be qualified by the class it actually targets.

I could keep one shared facade named `ImageLoader` that forwards to all three. I won't, because that keeps the ambiguity and hides which API each line depends on. In this file, all of the uses are static drawable and color helpers, so I requalify them as `BitmapUtils` and swap the import. The arguments stay the same: context, drawable, the parsed coordinates and the per-section color helper. I also keep the comment explaining that each section maps `color_type` through its own helper. Mixing up `getColorTier`, `getStatusColor` and `getColorLevel` would quietly change colors on screen. The `Float.parseFloat` calls, the null-`son` skip and the surrounding `catch (Exception e)` are untouched, so malformed coordinates still fail the same way they do now.

The same kind of change has to happen in the other files. Glide-style calls become `Glide` with the `com.bumptech.glide.Glide` import. Examples are the LookTransferActivity photo view, LightSpotAdapter, ReportItemAdapter and the bitmap pool lookup in BaseBitmapTransform. Manager-singleton calls become `ImageLoaderManager`, as in the pre-sale order adapters and NewCarOrderEditAdapter. Adapters that built an `ImageOptions` need a Glide `RequestOptions` and `applyDefaultRequestOptions` instead, as in DealRecordAdapter and PackingBidCarListAdapter. That last one is more than a rename, so those call sites need a careful look to confirm the placeholder is still applied. Each file also needs to drop its stale `ImageLoader` import, or the build keeps failing. I still need to confirm that `BitmapUtils` provides all six static methods with the signatures used here.

For verification, the project must compile with no remaining references to the overloaded name. For this adapter, a test should pin down which color helper each section uses. It should also check that the "0" `is_point` branch still layers a `SRC_IN`-tinted part drawable over the base, and that the point branch still tints at the given coordinates. The simplest check is to compare rendered report images against today's output for a sample detection report.